Tidy up getScriptDateTime in SqlScriptExecutor. It declares a nullable Date, assigns it inside a try, and dereferences it after the catch. That is harder to follow than it needs to be, and static checkers flag it as a possible null dereference. The result should be simpler code with exactly the same behaviour.

Right now getScriptDateTime builds a "yyyy-MM-dd" string from the matcher's first three groups. It sets a local Date d1 to null, parses into it inside a try, and returns 0 on ParseException. After the catch it calls d1.getTime(). The null can't actually reach that call, because the catch always returns, but a reader has to trace the control flow to see that, and analysis tools warn about it. I'll return sdf.parse(dateString).getTime() straight from the try. That lets me drop the local variable and the java.util.Date import, assuming nothing else in the file uses Date, which I still need to check.

The catch stays as it is, with its comment that a zero return marks an unparseable date to the comparator, so the comparator's contract doesn't change. The shared SimpleDateFormat field isn't thread-safe, but that is a separate issue I'm not touching here. A test should pin down two cases: a valid date returns the same epoch milliseconds as parsing directly, and an unparseable date string still returns 0.